With Leitner-box flashcards, a word that is not yet due still gets played when it has not been learned in the current mode. The game menu counts only due and new words, so starting a round plays words the menu says are not there. A word should be played only once it is due.

In SimpleModeRecordSelector, a repeatable word is checked for being due first: if record.state.isLearnedAt(currentDate) is true, it is reported as SHOULD_BE_REPEATED. Otherwise, whether the word is learned in this game mode decides the result, LEARNED or NOT_LEARNED. That NOT_LEARNED is the problem. A repeatable word that is not due but has not been learned in the selected mode, for example Type it, comes back as NOT_LEARNED and probably gets picked for play. The menu does not count it. I am changing only that fallback to NOT_DEFINED, the state a non-repeatable word already gets when it falls through, so the word is neither played nor counted. Due words and the LEARNED branch stay as they are, and so does the non-repeatable path.

A test should start Flashcards from the menu, check the subtitle it shows, and answer every word correctly in Type it. It should then check that the menu says none are due, and that starting the round again plays no word.